Saving a file into a folder that does not exist yet fails. This affects plain writes, writes that go through a temporary file, XML object saves, and the very first settings save into a new folder. Callers should not have to create the folder path themselves. The missing parent folders should be made automatically, so that saving to a fresh location just works.

Today FileUtil.writeFile calls Files.write on the target straight away. writeUsingTempFile deletes any stale ".tmp" and then lets the action write fileName plus the temp extension. Neither makes the parent folder, so a path like "a/b/data.xml" under an empty directory fails. I want the fix inside these two central helpers rather than at each caller. Before writing, I create the parent directories. In writeFile I resolve the absolute file first, because a bare relative name has a null parent. In writeUsingTempFile I use file.toAbsolutePath().getParent() for the same reason. I also point saveObjectToFileAsXML at FileUtil.writeFile with UTF-8 instead of XmlUtil.objectToXmlFile, so it picks up the folder creation. The settings file probably goes through one of these paths too, and that still needs a check.

For tests, I extend the object file test to save XML into "a/b/data.xml". I add a test that writes "text" via writeUsingTempFile into "new folder/text.txt" with no backup and reads it back. I also move the settings test's file into a new subfolder, so the first save has to create it.